On the screen for choosing where a new board goes, the list of boards does not show up. The screen loads the boards and inserts a "new board" row at the chosen position, but no rows appear, so the admin cannot see or drag to set the order. The list should show every board, including the new placeholder, without failing on a board that has no image yet.

In CreateBoardPositionActivity, onCreate sets a layout manager on itemList and builds a fresh MoreAdapter. It attaches itemTouchHelper and calls initBoard, but it never registers a view type on the adapter and never attaches the adapter to the RecyclerView. Rows added to mAdapter.getList() have nothing to render them and nowhere to go. The fix is to register a TopicBoardViewType through userSoleRegister and attachTo(itemList) before the touch helper goes on. That seems to be the registration pattern this adapter library expects; setting the adapter directly would probably skip the view-type registration.

Once rows actually bind, the placeholder Board made for the new board is a problem. Only its name is set, so board.image is null. The board card probably reads the image while binding and would throw. CreateBoardActivity gives a new board an empty AvatarResponse, so I do the same here. Other boards come from BoardsResponse and should already carry images, but that needs a look. The boardPosition minus 1 index math stays the same. A test should open the activity with a position and wait for the boards response. It should then check that the RecyclerView has an adapter, that the item count is the board count plus one, and that the "new board" row sits at index boardPosition minus 1 and binds without crashing.